The UI code refers to the modifier type as `Modifier2` and calls `Rect2.toRect` when it fills in the editor bounds for handwriting. Both names are unclear and make the composable signatures harder to read next to the rest of the UI layer. I want every composable parameter and local that carries a modifier to use the plain `Modifier` type. The rect conversion helper should be reached under a name that says what it is. Behaviour must stay exactly the same, and callers in other files must keep compiling.

Every drawing entry point in BackgroundEffects currently takes a `Modifier2`. That covers drawKenBurnsBackground, drawTintedBackground, drawSmokeBackground, drawGradientBox, drawRauchSmoke, drawShaderSmoke and drawParticles. Several locals hold `Modifier2` values too: boxModifier, modifierChain, animatableModifier, inflatedModifier, gradientModifier and particleModifier. They come from ModifierExt.wrapWithExt, `then`, ModifierFactory.alphaModifier, ComposeLayout.materialize and ModifierHelpers.verticalGradient. The two editor-bounds helpers convert a TextRange bounding box through `Rect2.toRect`. They call it twice, once for setEditorBounds and once for setHandwritingBounds.

What needs fixing is naming, not behaviour. `Modifier2` reads like a second, competing modifier type, when it is the one modifier type the whole layer passes around. `Rect2` says nothing about being a helper for converting rects. The fix is to make `Modifier` the type's name and to call the conversion through `RectHelper`. Nothing else in these methods changes. The $changed and $default bit checks stay as they are, and so do the restart group keys, the remember calls and the node creation order.

I could leave `Modifier2` as an alias or a subtype and only touch the signatures here. The code offers no clean way to do that, because every factory and extension returns the type by name. A half-rename would make some locals `Modifier` and their producers `Modifier2`, and it would fail to compile. So the type itself gets renamed, and every use follows it across the project. That includes ComposeHelpers (renderProbeItem, renderProbeContent and their locals), AboutUi (its materialized and padding modifiers), and ProbeItemUpdate's field and constructor. There are probably more: any file that imports or returns the old type, including ModifierFactory, ModifierExt, ComposeLayout and ModifierHelpers, still needs a look. For the rect helper, every other caller of `Rect2.toRect` has to move to `RectHelper.toRect` too. I need to confirm that the method name and signature stay the same, so only the owner changes.

One edge case matters. I need to make sure `Modifier` doesn't clash with another type of the same simple name that some file already imports. If a file pulls in a different `Modifier`, the rename would quietly resolve to the wrong type, or fail with an ambiguous-import error. The imports in each touched file probably need checking for this. Also, drawGradientBox reassigns its `modifier` parameter to `ModifierCompanion.Empty`. That still type-checks only if the companion's empty value is assignable to the renamed type, and it probably is, since nothing about the hierarchy changes.

Callers that pass null for the modifier, like AboutUi calling drawGradientBox with null, are unaffected. The parameter position and the default handling don't move. The same goes for drawKenBurnsBackground's $default bits 4 and 8, which fall back to 0.07 and ThemeTokens.defaultShape. Those stay exactly as they are.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `Modifier2` or `Rect2`. Beyond that, a test should pin down that setEditorBoundsInfo and setEditorBoundsInfoForHandwriting still produce an EditorBoundsInfo whose editor bounds and handwriting bounds both equal the converted rectangle. A composition check of drawGradientBox and drawParticles with default arguments would confirm that the skip logic and the node output are unchanged by the type rename.